Many composables store the fill-max-size modifier from `k3.c` in a local typed as the concrete `FillElement` from the layout package. Callers should depend only on the public `Modifier` contract, so a change in how that constant is typed does not ripple through every screen.

Right now `KycTextSectionContent` reads `k3.c` into a local declared as `FillElement`. It then passes that local on with the column arrangement, alignment and measure policy. The only import from the layout package that exists solely for the local's type is `FillElement`. Every use I can see treats the value as a plain modifier, so the concrete element type is an accidental dependency. I want to widen the local to `androidx.compose.ui.Modifier` and swap the import, and leave the rest of the body untouched. I am not wrapping it or calling a helper, because a type change alone keeps the value identical.

The same pattern shows up in many places: the webview, asset list, alpha chart and scaffold, exchange, earn, onboarding and referral screens, among others. All of them need the same edit so none still import `FillElement`. After the edits I should search the project for any leftover references. A compile check is the real test. Behaviour should not change, since the same `k3.c` instance flows through.